Tidy up small style warnings in the wallpaper screens. Right now the code reaches a static constant through an instance, wraps an argument in redundant parentheses, and uses unclear or misspelled local names. The aim is cleaner, lint-free code that is easier to read, with no change in behaviour.

In MoreWallpaperActivity, setOverScrollMode is passed view.OVER_SCROLL_NEVER. That reaches a static field through an instance, which is legal, but the IDE flags it. The loop that builds the fragments calls WallpaperFragment.newInstance((tabName[i])) with an extra pair of parentheses. Neither one changes what runs. I'll write View.OVER_SCROLL_NEVER and drop the extra parentheses. The ViewPager2 setup and the fragment array keep working the same way.

I'm doing the same cleanup in the two view models. The getters that split a string into a temporary array will return value.split(",") directly. isDisposed() == false becomes !isDisposed(). In the parsing code, lymap becomes classesMap and the misspelled wallpaerInfo becomes wallpaperInfo. Since these are renames and expression rewrites only, a separate test adds little. What matters is that the project compiles and the tabs and overscroll look the same as before.